The listen tip bubble on the daily quote screen ("听一听就会显示出来哦～～") does not appear as a filled white bubble. Its text shows, but the bubble shape and fill around it are missing. Bubbles also share their styling: attributes set on one bubble change padding, leg size, stroke, corner radius and shadow for every bubble made after it. Each bubble should draw its own shape and keep its own attributes, so the tip reads as intended and one styled bubble cannot restyle the others.

BubbleRelativeLayout keeps padding, halfBaseOfLeg, strokeWidth, cornerRadius, shadowColor and arrowMinOffset as public static fields. init writes to them from the styleable attributes, so whichever instance was inflated last sets the look for every later bubble. The comment on those fields even says this, and arrowMinOffset is a static initializer built from the default padding and halfBaseOfLeg, then recomputed in init. The missing fill has a separate cause. The bubble is painted in onDraw, but a RelativeLayout is a ViewGroup, and a ViewGroup skips onDraw unless it has a background. Nothing in init clears that flag, so the shape probably never gets drawn and only the children show.

The fix is to make those fields instance fields and to call setWillNotDraw(false) at the start of init. An alternative is to give the layout a background so draw runs, but that would paint something I don't want, and setWillNotDraw says what I mean. Keeping the fields public preserves outside reads or writes made through an instance. Those callers still need a look, because code that reads them through the class must now go through an instance. arrowMinOffset can stay a field initializer from the defaults, recomputed in init once the attributes are read. The comment there should say "field initializer" now. With no attrs, each bubble simply keeps the defaults.

A test should open the daily quote screen for the first time and fetch the latest popup window. It should check that the first child's text is the tip, then draw the popup root into a bitmap using native graphics mode. It can assert that a sizeable share of the pixels, more than a tenth, are pure white. That share only appears when onDraw actually fills the bubble.